On the all-courses list, the pull-to-refresh spinner sometimes never stops spinning after the course list (-221) loads, and when any request fails, the refresh or load-more indicator stays stuck. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The error page's retry should also reload from the first page. Users need the indicators to settle and paging to stay correct after failures.

In the -221 success branch, the handler hides the list state and fills the adapter, but it never calls finishRefresh on srlCourseList, so a pull-to-refresh can spin on. In onCaseError, the code only shows a toast and, for -3536, swaps in an error page. Nothing ends the refresh or load-more animation there. And since page is presumably incremented before a load-more request fires, a failure leaves it one ahead. I'll call finishRefresh in the -221 branch. In onCaseError I'll step page back when srlCourseList.isLoading() and page > 1, then finish both refresh and load-more. I check isLoading rather than decrementing on every error because a failed refresh shouldn't touch the counter. I still need to confirm that load-more really does increment page before requesting.

The -3536 retry currently requests -221 with whatever page is current. After an error page replaces the list, retrying a later page makes no sense, so I reset page to 1 there. The retry still reads the sort through PowerAllCourseActivity.this.type, because the type parameter shadows the field. Tests should check that a failed load-more restores page and stops the spinner, that a failed refresh leaves page alone, that a successful -221 ends the refresh, and that retry requests page 1.